The state holders that the auth handler uses have names that don't match what they hold, which makes the reset and registration flows hard to follow. The registration branch reads its code from a holder named `resetCode`. The password-reset branch switches on a flag called `hasAccount` and passes holders named `newPassword` and `confirmation`, which actually carry the reset message and the reset code. I want the field and parameter names, and the comments that describe these branches, to say what each holder really is. Login, registration and reset must behave exactly as they do now.

Right now `AuthStateHandler` takes fourteen constructor arguments and copies them into fields. Its invoke method then branches on the ordinal of `mode`. Ordinal 0 runs a login task. Ordinal 1 checks `codeSent`. If it is false, it puts the string resource 2131558556 into `errorMessage`. If it is true, it launches an `AuthTask` of kind 0 with `onSuccess`, `email`, `password` and the holder stored as `resetCode`. Ordinal 2 reads the Boolean in `hasAccount`. When that is false, it builds an `AuthTask` from `email`, `newPassword` and the `hasAccount` holder itself. When it is true, it builds an `AuthTask` of kind 1 with `onSuccess`, `email`, `confirmation` and `password`. A fourth ordinal throws `J3.p_2`.

The problem is only the naming. The registration path pulls its code from something called `resetCode`, and the reset path keeps its code in `confirmation`. The flag it switches on is named as if it meant "account exists". In fact it is the flag the first reset task receives and probably sets once the reset request has gone out, which is what moves the flow to the second step. `newPassword` is handed to that first task where, by its role, a message holder belongs. The local `verificationCode` also holds an error string, not a code. Anyone reading this would wire the wrong holder the next time they touch it.

I'll rename by position and keep the slot order unchanged. The eighth holder becomes `registrationCode`, the ninth `resetSent`, the tenth `message` and the eleventh `resetCode`. Every renamed parameter is the same `R.Y_2` type, so callers pass arguments positionally and compile unchanged. Each slot still feeds the same task argument as before, so behaviour is identical.

I considered reordering the parameters so the reset-related ones sit together. I'm not doing that, because a reorder with identical types would compile silently at every call site while swapping meanings, which is exactly the kind of mistake this change is meant to prevent. I'll also drop the `verificationCode` local and pass `context.getString(2131558556)` straight to `errorMessage.setValue`, since its name was part of the confusion. I'll rename `accountExists` to `sent` and update the comments to match.

Outside this file, the call sites that construct the handler still need a look. They will compile as before, but their local variable names may carry the same mislabels, and the arguments they pass should be checked against the new meanings. In particular, whatever is passed in the eleventh slot should really be the reset code the user types, and the eighth slot should be the registration code. If a caller turns out to pass them the other way round, that is a real bug to fix separately rather than hide behind the rename. Nothing else in the file changes. The cast of `resetSent`'s value to `Boolean` behaves as it did before.

A test should pin down the wiring per slot. With mode 1 and `codeSent` false, the error string is set and no task launches. With `codeSent` true, the kind-0 task receives the eighth holder. With mode 2 and the flag false, the first task form gets `email`, the tenth holder and the ninth holder. With the flag true, the kind-1 task gets `onSuccess`, `email`, the eleventh holder and `password`. Using distinct holder instances per slot makes any mix-up visible.